The Team model and its sibling models (Participant, TeamMemberListing, Personalization, MediaItemsImageTeam) do not build. Their Jackson annotations set members named `a` and `b`, and the database lookup in each factory calls `Select.a`. Neither Jackson nor DBFlow declares these names. The models should compile and deserialize correctly: each factory parameter bound to its JSON key (for Team, "TeamId", "TeamName" and so on), unknown JSON fields ignored, and any existing row for the id found and reused.

Today Team is annotated with `@JsonIgnoreProperties(b = true)`, and each factory parameter carries `@JsonProperty(a = "...")`. Jackson's `JsonIgnoreProperties` has no member `b`; the flag I mean is `ignoreUnknown`. `JsonProperty` names its key through `value`, not `a`. The factory also calls `Select.a(Team.class, teamId)`. It isn't clear what that name is meant to be. The DBFlow call that returns a model by primary key, or null when there is no row, is probably `Select.byId`, and the null check and comment that follow rely on exactly that behaviour. Because of these names the class cannot compile.

I'll write `ignoreUnknown = true` and `value = "..."` explicitly. The shorthand `@JsonProperty("TeamId")` would do the same thing, but the explicit form keeps the JSON keys visible and each line close to what it was. The lookup becomes `Select.byId`, and the existing logic stays as it is: on null a new Team is built, otherwise the returned row is updated in place, and either way every field is overwritten from the JSON. Ignoring unknown properties matters because the server payloads probably carry more fields than the model maps, and without the flag deserialization would fail.

The same fix is needed in the other models. Participant also needs `@JsonDeserialize(using = ...)` for its date deserializer. Other files that use these names still need a look. A test should deserialize a Team payload with an extra unknown key and check that every field maps. It should cover both cases: no row exists, so a new row is created, and a row already exists for that teamId, so it is reused and overwritten.